The mock tests feature has no end-to-end test for actually taking a saved mock test. There are tests for creating, editing, listing and deleting saved tests, but nothing confirms the rest of the flow. Opening a saved test should lead to the quiz settings. The quiz should be built from that test's own questions. When the attempt ends, it should be stored as a mock attempt under the test's title and show up in the mock scores. There is also an existing listing assertion that rewrites the counter text before comparing it, which hides what the row really displays. Both gaps matter because a regression there would go unnoticed.

The test class already drives the mock tests screens through small helpers such as click, tap, row, list and text. It stores fixture tests with save, which inserts a category for the mock test plus its question rows. Those rows are chapter * 100 + i for the first count questions of the chapter. The insert is handed to questions.executor. Nothing in save waits for the category to land, so a test that opens the saved list right away could probably race it. Some existing tests wait on list counts later, but the edit test taps the first saved row right after opening the list. The new scenario taps the first saved row immediately, so I want save to await tests.dao.getAll() until a test whose section equals the id is present.

The new test covers the part nobody checks. I save "Heart test" with id 1001 from chapter 3 with 12 questions, open the mock tests card and then cardFive, and tap the title of the first row. I assert that we are on quizSettingsFragment. Then I check what the question-count spinner offers. Its last entry should be 12, the saved test's size. That catches a settings screen that counts the whole chapter or the whole bank instead. I pick that last entry and start the quiz.

To check the question set without tapping through twelve answers, I reach the QuizFragment through the primary navigation fragment's child manager. I wait until currentQuestion is set, then compare the sorted ids of quiz.questions to 301 through 312. Sorting keeps the check valid whether or not the quiz shuffles. To end the attempt quickly I idle the main looper for ten minutes, expect the "Timeout!" dialog, and press its positive button. That route seems sturdier than answering every question, and it still exercises the save path. It should land on mcqsSummaryFragment.

Persistence is then checked directly. I fetch attempts with QuizDetailsRepository's dao.getQuizzesByCategoryId(1001) and wait for exactly one. Its title, quizType and numberOfQuestions should read "Heart test mock 12". That confirms the attempt is tagged as a mock, filed under the test's id and named after the test. Finally I open the mock dashboard through the drawer and choose cardThree. It should reach quizTopLevelDetailsFragment, and the list should show only "Heart test".

The new test needs Looper, Spinner, Duration, McqQuestion and QuizFragment imported. While here I clean up the repetitive reads of tvMockSelectionStatus by adding a status() helper and using it in tick and the edit test. I also import CheckBox instead of writing the fully qualified name. Separately, the listing assertion currently replaces "2" with "1" in the counter before comparing. That masks the real value, and it would also mangle any other 2 in the counter. The second row should simply show 2, so I compare "2 Bones test 12" directly.

Edge cases worth keeping in mind: the spinner adapter may be null until the count loads, so I wait for it. getItem is compared to the boxed integer 12, which assumes the adapter holds Integers, and that is worth confirming. Fetching the quiz fragment immediately after clicking start may need the navigation to settle first. If the fragment turns up null, I will wait for it too.